The image-entry removal in DrawDBTool uses a misspelled local, `piont`, both as its walking index and in its debug log. That makes the code harder to read and to search. Nearby code has the same misspellings and vague names. The names should read correctly, and behaviour should stay exactly as it is.

The method reads the "image" string from spotInfo as a char array. It walks `position + 1` semicolon-terminated entries. `count` holds the length of the last entry walked, and the index ends just past its ';'. It then adds one to count to include the ';', steps the index back to the entry's start, and splices the string together from the text before and after that entry. The only problem is the name `piont`, which also appears in the "count/piont" log text. I'm renaming it to `point` everywhere, including in the log message, so that logcat output matches the code. I'm leaving the algorithm alone. Rewriting it with split or indexOf would be tempting, but the edge cases might change. For example, a position past the last entry currently fails with an index error inside the while loop.

This is part of a wider cleanup. RouteView's `piontlist` and `drawRouteVeiw` get the same fix, and their callers probably need updating too, which I should check. Because this is a pure rename, tests should confirm that removing the entry at position 0, a middle entry and the last entry produces the same image strings as before.